The philSwift mob class is cluttered with redundant casts on plain numeric literals, such as `(int) (10)`, `(int) (0)` and `(float) (1)`, in places like the spawn registration, the constructor, the particle loop and `addFuel`. They hide what the values are and make the code harder to read and review. Clean them up without changing any behaviour or value.

Every one of these casts wraps a literal that already has the right type or converts to it implicitly. `EntityRegistry.addSpawn` gets `(int) (10), (int) (1), (int) (1)`. The constructor sets `field_70728_aV = (int) (0)`. The particle loop declares `int count = (int) (10)`. `addFuel` returns `(int) (0)`. An int literal cast to int does nothing, so I can drop those casts and keep the bare number. In `func_70599_aP` the method returns float, so `(float) (1)` becomes `1F`. A bare `1` would also widen to float, but the suffix keeps the type obvious. The spawn weight of 10 with groups of exactly one, the ten particles per tick and the float value of 1 all stay the same.

I am not touching any arithmetic, because a cast there could affect truncation or precision. Only standalone literals change. The comments next to the spawn and particle values already state the numbers, so they stay accurate. Other files apparently get the same kind of cleanup, and I should check that none of them has a cast that actually narrows a value. A test, if any, only needs to confirm that the class compiles and that the spawn parameters, experience value and volume are unchanged.